Several Robolectric page tests each carry their own private copy of the same plumbing. Every copy launches the app from its launch intent, opens the page started from a start-screen button, waits for the page's progress bar to go away, presses Next, and enters values into sliders or reads result lines. The water heater tests, the other-pages tests and the start activity test all repeat it with small differences. When the app's behaviour changes, each copy has to be fixed on its own. The tests should share one user-like way of driving the app, so that each test file is only about what it checks.

Right now the water heater test file has its own openPage(nextClicks). It reads the launch intent, builds that activity with Robolectric, clicks btnStartWaterHeater, and then goes through openStartedPage once, and once more for each Next click. openStartedPage pulls started intents until it finds one for UiSubpageActivity, builds that activity, and spins the main looper in 10 ms steps for up to 500 rounds while cs_pbSubpageContent is visible. It then asserts the page has loaded. The file also has a private startedPage helper. Its type helper sets text on edtSliderValue and fires IME_ACTION_DONE. Its resultLine helper reads tvResultlineValue. OtherPagesTest holds a near-identical openFromStart and openStartedPage, plus a wheel finder. StartActivityTest exposes launchApp and openStartedPage as public statics. That means three places drift independently.

I'm moving this into one AppDriver in the de.zentedor.reflex.app.ui.activity package, next to UiSubpageActivity. It provides launchApp, openPage(button, nextCount), next, startedPage, openStartedPage, waitUntil, settle and click, along with the enter, text, number and pick helpers the callers import. openPage takes the start button as a parameter, so the water heater, the imprint and the other pages all go through the same path. The wait loop becomes waitUntil with a BooleanSupplier. The loop bounds stay the same, 500 rounds of 10 ms, so the timing the old copies relied on doesn't change. openStartedPage keeps the "page loaded" assertion.

One option was to keep StartActivityTest's public statics and import them from there. That makes test classes depend on another test class, and that class has its own @Before state resets. A plain final utility class with a private constructor is cleaner, so StartActivityTest loses its copies too.

In WaterHeaterPagesTest, every openPage(n) becomes openPage(R.id.btnStartWaterHeater, n). I keep a small local type wrapper, because the tests chain getIntValue on the returned UiSliderView. It now calls enter on the slider view and then looks the slider up again. Result lines are read through text and number on the result line view with R.id.tvResultlineValue. In higherStorageTemperatureRaisesTheExpansion, the old code parsed the text itself, and now it uses number. I need to check that number parses the same way Double.parseDouble did, since values like "3.8" use a dot. The final Next press goes through click. The driver describes click as clicking only while the view is shown, so a hidden Next button becomes a test failure and not a silent performClick. The startedPage import still serves the last IntentExtras check. The unused imports go away: assertFalse, AlertDialog, Context, Intent, Looper, EditText, EditorInfo, TextView, Robolectric and RuntimeEnvironment. shadowOf stays for ShadowAlertDialog.

I also need to check that enter does what the old type did: set the text in the slider's edit field and commit it with the Done action. If it doesn't, the limit tests change meaning. Those are the tests expecting "The value Heat output must be at most 10,000 kW." and the clamping to 10000 and 0. The stored requirement height also has to stay 0 after the out-of-range entry.

The assertions themselves stay the same. The subpage types per Next count stay sptWasErwaemer, sptWasTemperaturen, sptWasDruecke and sptWasAnforderungen. The prefill pressure stays "3.8" after entering 5.0 and then 4.0, the expansion still has to rise, and Next on the requirements page still leads to sptHzErgebnis. If these all pass unchanged through the shared driver, that shows it behaves like the private copies it replaces.